Choices made while signed in, such as the focused course list, chosen major, nickname, avatar, gender and bought courses, change only the in-memory user. After the app restarts they fall back to older stored values. They should persist so a restart keeps what the user last set.

In MyCourseActivity, a successful fetch passes cr.getList() to BaseApplication.getUser_2().setArrFocusCourse, and MeFragment reads that list to build its course text. Nothing writes the updated user back to storage, though. After a process restart the user is probably loaded from SharedPreferenceManager again, so the stored copy still carries the old focus list. The same gap exists everywhere the shared user is mutated: CourseActivity, CourseEmphasisActivity, PersonInfoActivity and MajorActivity.

The simplest fix that matches the existing pattern is to call SharedPreferenceManager.saveUser on the whole user right after each mutation, inside the success branch. That way a failed request never persists anything. I prefer this to persisting lazily, for example on pause, because the process can die before that happens. In MajorActivity I also capture the selected major before the request and clear selectPosition when the filter text changes. Otherwise a filter change mid-request could save the wrong major. A test should pick a major and courses, simulate a restart, and check that both survive.